The detail screen for an SKCK request is harder to read than it should be. Its names are leftover or misleading: a dialog builder and dialog carry a stray numeric suffix, a loop variable is misspelled, the JPEG quality argument has a vague name, a magic `0` is passed as the Base64 flag, and some values are copied into temporaries that serve no purpose. I want this cleaned up so the code states what it does, with no change at all in behaviour. That includes what the server receives and how the list loads, so later maintenance is easier and less error-prone.

The screen does several small jobs, and each has a readability issue. The photo source dialog is built with `builder22` and shown through `alert22`, and neither suffix means anything. `enkodeBitmap` takes an `int number` that it passes straight to `bitmap.compress` as the JPEG quality. It then calls `Base64.encodeToString(byte_arr, 0)`, and its Javadoc has to explain that flag 0 means Base64.DEFAULT. `getDataFromServer` copies `id` into `final String id1` before concatenating it onto `ConfigService.GET_TANGGAPAN_SKCK`. The parsing loop builds a `Tanggapan` named `tanggpan`. The request's parameter map copies `id` into `kodep` before putting it under "id_skck".

None of this is a bug. It is friction. So the work is renames and inlining, and every one of them must leave runtime behaviour identical.

The Base64 flag is the main decision. I could keep the literal and lean on the comment, but `Base64.DEFAULT` is the named constant for the same value, so the code can speak for itself. The Javadoc then only needs to say that DEFAULT breaks lines every 76 characters. That is still worth knowing, because the server receives `encode_string` with line breaks in it. Renaming `number` to `quality` follows the same idea: the parameter sits in the compress call's quality slot. The dialog becomes `builder`, and since the `AlertDialog` object is used only to show it, `builder.create().show()` is enough.

The `id1` and `kodep` temporaries need some care. `id1` is declared `final`, which hints that it exists for anonymous inner class capture. But it is only used in the constructor argument, outside the listener, so inlining it is fine. The `getParams` override inside the request already reads `nama`, `username` and `tanggapan` directly. That means `id` is probably a field too, and reading it there is as legal as reading the others. I should still confirm that `id` is a field and not a local in the enclosing method before inlining. I also need to check that inlining does not change when `id` is read. Both temporaries are assigned right before use, so the value read is the same.

The loop variable becomes `tanggapan`, which matches the class and the setter. Inside the parse loop it does not collide with anything. The parameter map code reads a `tanggapan` variable, but that is a different scope, so the rename does not shadow it. The existing partial-population behaviour stays untouched: when a key is missing, the `Tanggapan` is still added with only the fields read before that key. The single `notifyDataSetChanged` per batch also stays as it is.

Nothing outside this class refers to these locals or to the private `enkodeBitmap`. Any callers of `enkodeBitmap` inside the class pass the quality positionally, so the rename is safe. No other files need to change.

For testing, the useful thing to pin down is that the output is unchanged. Encoding a known bitmap at a fixed quality should give the same string as before, including the newline every 76 characters. The params map should still send "id_skck" equal to the current `id`. The request URL should still be the config constant followed by `id`. Manually, choosing "Kamera" and "Galeri" in the dialog should still go to the same handlers as before.